Column layouts across the Compose screens obtain their measure policy through a local `ColumnPolicies` helper, and the call sites do not even agree on its method name: some use `columnMeasurePolicy`, others `measurePolicy` or `create`. That makes the code harder to read and keeps a redundant indirection alive. I want every column in the feedback components, and in the other screens that build columns, to get its measure policy from the standard Compose foundation layout API, with the same arguments. Layout behaviour should not change at all, and the local helper should no longer be needed by these call sites.

Today, each hand-expanded `Column` in `FeedbackComponents` gets its `MeasurePolicy` from `ColumnPolicies.columnMeasurePolicy(...)`. The arguments are the vertical arrangement (`Arrangements.TOP`), a horizontal alignment (`Alignments.START`, or `CENTER_HORIZONTALLY` in the padded section), the composer, and an int that is `0` in most places and `48` in one. The result then goes into the usual sequence: key hash, current composition local map, and modifier materialization. Other screens do the same thing through the same helper, some under different method names. That inconsistency is the real problem: one concept, three spellings, and nothing in the call sites to tell whether they behave the same.

Compose foundation already exposes this function as `columnMeasurePolicy` on `androidx.compose.foundation.layout.ColumnKt`. It takes the same four arguments in the same order, so the cleanest fix is to call it directly and import `ColumnKt`. I could instead unify the local helper's names, but that would keep a wrapper whose only job is to forward to the library. Pointing at the library function removes the ambiguity for good. The import goes into the import block next to the existing `Arrangement` import.

The arguments have to stay exactly as they are. In particular, the `48` passed alongside `CENTER_HORIZONTALLY` is probably a `$changed` bitmask rather than a dp value. The library function treats that parameter as change flags, which should still match the value the helper was being given. I should check that `ColumnPolicies` really forwarded that int unchanged and did no extra work, such as remembering or choosing a different default. Otherwise, swapping in the library call could change recomposition or skipping behaviour. The same check applies to the `measurePolicy` and `create` variants used elsewhere.

The same substitution is needed in the other screens: the lambda wrappers, the scraper screen with its several nested columns, the slot content, the track info screen and the screen content lambdas. Each of them needs the `ColumnKt` import. Once nothing references `ColumnPolicies`, it can be deleted, after a search confirms there are no remaining users. For testing, the existing screens should lay out identically. A UI or screenshot check on the feedback screen should confirm top-start stacking, and should confirm that the section using `CENTER_HORIZONTALLY` still centres its children horizontally. Recomposition counts ought to stay the same as well.